When a mention group is created or deleted and the action owner comes through as an empty string rather than null, the chat shows a broken message with a blank where the owner's name should be. In that case the message should use the passive wording ("@group was created/deleted"), just as it already does when no owner is known.

In MentionGroupAction, the create-group and delete-group message builders both prefix the group name with "@" and pass it through ZmStringUtils.safeText. They then choose between a passive string and an owner-attributed one by checking `actionOwner == null`. That check misses the case where the owner is present but empty, which can probably happen when the data is deserialized or comes from native code. In that case the active form is used and gets formatted with nothing where the name should be. The fix is to treat empty the same as null, and TextUtils.isEmpty does exactly that with a standard Android call. I am not normalizing the field at assignment or in the constructor, because that would mean tracking every place it gets set.

Both branches need the same treatment, so I update the create and delete checks together and add the TextUtils import. I am leaving whitespace-only owners alone, since isEmpty does not trim them. Any other action types in this class that branch on actionOwner still need a look. Tests should check that null and "" both produce the passive create and delete strings, and that a non-empty owner still produces the attributed form.